The names GameScreen uses to talk to Mission are misleading. Mission is a board game in which each side is a piece type, but GameScreen calls a side a "route" and its piece count a "route value". That clashes with Mission's real Routes, the animations a move runs as. Worse, the method that returns true while routes are running is called isIdle, so every guard reads as the opposite of what it does. The method that handles the player's select at the cursor is called finish. These names should be fixed across the screen, the model and its tests so the drawing and input code can be read correctly.

Mission models a board game in which each side is a piece type, with side 0 belonging to the player. Its class comment concedes that GameScreen calls these sides "routes". Mission also runs each move as real Routes, which are animations that land pieces on the board when draw sees them end. So routeCount, routeIcon and getRouteValue in GameScreen point at the wrong concept. When I read the header counters or the mission card, I keep thinking about animations when the loops are really counting pieces per side.

The worst one is isIdle. Its body returns !routes.isEmpty(), and its own comment says "True while routes run". Every call site therefore reads backwards. Take the render path that calls mission.advance() only when pendingMoves() != 0 && !mission.isIdle(). That condition actually means "no routes are running", but it reads as "not idle". The doc comment on handleMovement repeats the inversion: it says that while the mission is idle only turns 5 and 6 are applied. The canMove expression behaves correctly. Its wording is what misleads. finish is similar. Its comment describes the player's select at the cursor, which picks a piece or grows or jumps it, and that does not finish anything.

I want to fix this by renaming, not by inverting. I could flip isIdle's body to routes.isEmpty() and negate every caller. That would make the name true, but it would touch logic in several guards and risk a missed negation. Renaming the method to isBusy keeps every boolean expression exactly as it is and makes the name agree with the body. For the side methods I'm choosing sideCount, sideType and pieceCount. These match Mission's own vocabulary: the sides array and the comment "Side i's pieces". finish becomes select, and that matches the existing test helper that already drives it as select(m, x, y). I'm keeping the movable flag on pieceCount unchanged, because settle depends on both forms of it.

In GameScreen I'll also rename the iconSets table to counterX. Its comment already says the entries are the x positions of the counters, and the row is chosen by the count minus 2, so only two or three sides are supported. The comment needs to say "sides" instead of "routes". The mission card's height comment ("22 pixels per route row") becomes per side row. Indexing stays the same: counterX[sideCount() - 2][i] with i below sideCount(). A mission with fewer than two or more than three sides would still index out of bounds, exactly as it does today.

Other things have to change in the same step. Mission's declarations and its internal callers in settle need the new names, and its class comment should drop the "route to GameScreen" aside. MissionTest calls finish, isIdle and getRouteValue directly, so it has to follow. I should also search the project for any other callers of these Mission methods, because anything I miss will stop compiling rather than misbehave quietly. That is reassuring for a rename.

Since the behaviour stays the same, the existing tests are the right guard. The select helper loops while the mission is busy or has pending moves, and calls advance only when it is not busy. The assertions on piece counts after grow, jump and invalid moves should pass unchanged. So should the final check that the mission is not busy and still active, and the end-of-game cases where one side reaches zero or ties.